BitsliceTransform implements BlockTransform, but its entry point is still called permute. What it does is run a fixed boolean circuit over the CipherState registers, which is not a permutation. The operation should be exposed and documented as transform, so the name matches the interface contract and callers are not misled about what it does. The comments that mention the old name should agree with it.

Right now the class overrides permute(byte[] input, byte[] output). The method runs a straight-line bitsliced circuit. Each step is a single &, |, ^ or ~ on the fields of a shared CipherState, and the two arrays are never touched. The class comment, the state field's comment and the constructor's comment all refer to this method as permute. The name probably comes from an older shape of BlockTransform. It is misleading because the circuit folds derived terms into registers by XOR. Nothing shows that it is a bijection on anything. I am renaming the interface method to transform and updating this override to match.

I will keep the signature exactly as it is, including final, @Override and the unused input and output parameters, so that only the name changes. Keeping a permute alias or a deprecated bridge would leave two names for one operation, so I am not adding one. The three comments that cite permute get the new name, and the circuit body stays as it is. Other files need updating too: BlockTransform itself, every other implementation, and every caller, which probably includes tests. A test should call transform on a known CipherState and check that the registers come out the same as they did before the rename. It should also confirm that a null state still fails only at the first register access inside transform.